Click commands on views are bound through several different adapter classes: a fully qualified ViewAdapter, CommandBindingAdapter, ClickBindingAdapter and CommandBinder. We want every binding, including the home fragment's location icon and title text, to route click commands through one shared adapter, so click behaviour is defined in a single place.

In the home fragment binding, when dirty flags 0xc change, both locationIcon and titleText get viewModelSearchCommand through the fully qualified com.ixratia.zpack.binding.viewadapter.view.ViewAdapter.onClickCommand. Other bindings use CommandBindingAdapter, ClickBindingAdapter or CommandBinder for the same job. Any difference between these, such as throttling or how a null command is handled, leaves clicks behaving unevenly across screens. I am pointing every call at app.binding.ViewBindingAdapters.onClickCommand. I am not adding a new helper to each old adapter, because that keeps the four parallel implementations alive.

Here I only swap the qualified class name. Both views still share the same command, and the 0xc condition is unchanged. The other binding impls need the same swap, along with their import lines. The old adapter classes probably need a look to see whether anything still uses them. A test should show that tapping either the icon or the title fires the search command exactly once, and that a null command does not crash.